The video player plugin's Android code talks to the player through names that say nothing: a player type called A_2, fields like M0, v0 and T0, and methods like G(), K() and b0(). Anyone changing looping, volume, speed or seeking has to guess what each call does, and the tests read the same way. I want this code, the player class, its listener and the tests to use the player library's own descriptive names throughout. Playback behaviour must stay exactly as it is today. Clear names matter because they make the code reviewable and safe to change.

Today the plugin holds each player as an A_2 and reaches into it directly. setLooping maps isLooping to repeat mode 2 or 0. It reads a listener set from e0, calls b0(), compares v0, writes the new mode, builds a handler message with what 11, queues event 8, calls X() and flushes. setVolume clamps the value to 0..1, clamps again through B_2.h, and returns early when M0 already holds that value. Otherwise it calls U(1, 2, q0.g * volume) and sends event 22. setPlaybackSpeed builds a j0_2, returns early when T0.n equals it, copies the playback info, bumps w0, posts message 4, and calls Z with the unset-time constant. seekTo and getPosition use G(), K(), B(), F() and x(). The logic is sound, but every name is unclear, so it can only be checked by memorising what each letter means.

The root need is readability, not behaviour. Each of these opaque members corresponds to a concept the library already has a plain name for. A_2 is the ExoPlayer implementation, b0 is the application-thread check, v0 is repeatMode, M0 is volume, T0 is playbackInfo, w0 is pendingOperationAcks, and G, K and B are the current, duration and buffered positions. I will move every reference to those names: ExoPlayerImpl, ListenerSet, SystemHandlerWrapper and its message, PlaybackParameters, PlaybackInfo, Util.constrainValue and VolumeChangedListenerEvent. The plugin's own options type, now MediaOptions, becomes VideoPlayerOptions in the same pass.

I could wrap these steps in small helper methods on VideoPlayer instead, to hide the internals behind a facade. But that would change the structure while renaming, and it would make it harder to confirm the steps still run in the same order. A strict one-to-one rename keeps each method's sequence intact. That includes the early returns for an unchanged volume or speed, and the repeat-mode notification, which fires only when the mode actually changes. The existing comments stay accurate because the logic they describe does not move.

Some edge cases have to survive untouched. The double clamp in setVolume stays, so 1.5 still becomes 1.0 and -0.2 becomes 0.0. The speed is still narrowed to float. seekTo still narrows the position to int milliseconds and still seeks even when beyondDuration is true, since that flag only feeds the diagnostics. getPosition still throws on an unknown texture id, because the lookup returns null. The magic numbers stay literal: 11, 8, 22, 4, the 1 and 2 renderer arguments, and -9223372036854775807L. Renaming them is out of scope.

This cannot land alone, because the type of videoPlayer.player changes. VideoPlayer drops its k2 and k3 imports in favour of the library classes and switches from MediaOptions. PlayerListener takes an ExoPlayerImpl and reports the duration through getDuration(). The plugin test must follow too. Its mediaUri helper reads the first media source holder snapshot's timeline media item, and its assertions move to getPlayWhenReady, volume, repeatMode, playbackParameters.speed and isReleased. Other files that import the old names probably need the same treatment, and I still need to search the project for leftover k2 or options references.

The test should pin down the observable results rather than the names. Playing should set play-when-ready. A volume of 1.5 should be stored as 1.0, and looping on should give repeat mode 2. A speed of 2.0 should land in the playback parameters. A seek to 5000 should come back from position as 5000. The first READY state should mark the player prepared and emit "initialized", and dispose should release the player, release its texture and remove it from videoPlayers. If all of these still pass under the new names, the rename has preserved behaviour.